SkinnedPanel2's loadSkin and setState, and its other listener-notification loop, are hard to read. They are full of redundant local aliases for `this`, for the skin and for each listener, plus odd assign-then-call expressions that add nothing. I want these methods cleaned up so the intent is obvious at a glance and future edits don't trip over the noise. Behaviour must stay exactly the same.

Right now loadSkin stores the name in skinName. It then copies the parameter into s1 and aliases `this` as button and this.skin as skin, only to call button.applySkin(skin.selectElement(s1)). setState does the same kind of thing. It makes a button alias for this, and for each listener it declares an unused current variable and a target variable it assigns inline, as in (target = listener).onStateChanged(button.state). The other notification loop repeats this with an unused button and the same target trick. None of these locals is reused, so each call is simply applySkin(this.skin.selectElement(name)) or listener.onStateChanged(state). I'll also rename the parameter s to name so it matches the Javadoc wording.

I'm choosing a straight inline rewrite over extracting a shared notify helper. The two loops differ slightly: setState checks listeners for null first, while the other loop follows a guard of its own. Merging them would mean reasoning about those guards, and that is more than a cleanup. Order matters in loadSkin. skinName must still be set before applySkin runs, because updateUI relies on it, so the rewrite keeps that order. The unchecked casts to ArrayList stay untouched. I'll apply the same alias removal in PlaylistTableModel.removeRows, where m stands in for this. A test should check three things: loadSkin returns false when nothing matches and still records skinName, listeners receive the new state in order, and nothing changes when listeners is null.